The account header endpoint returns no configure links for the user in this test. The header should now give that user exactly one configure link for the GLOBEX account, and the test's expectation needs to match so it pins down that behaviour.

The test in AccountSearchTest fetches the header for the GLOBEX account and checks the mode link href, two browse links, and the viewer's browseLinks JSON. It currently expects configureLinks to be empty. The header is probably now meant to show one configuration entry for this user, so an expectation of zero no longer describes the wanted output. The change is only in the test, so the endpoint code that builds the header probably needs a look to confirm it really produces one configure link here.

The least I can do is change the expected count from 0 to 1. I could also assert the link's id, label or href. But the wanted link's exact content is not something I can confirm here, so I keep to the count, as the browseLinks check does. The modeLinks href check, the browse-link count of 2 and the viewer's browseLinks JSON stay as they are. The viewer's configureLinks are not checked at all. The test then pins down that this user gets exactly one configure link.